The square search post results no longer line up with the rest of the search screen. The repository and the post-result fragment now work with ReverseLiveMutation items, but the view model still uses the old item type. Like results from the repository's LiveData requests also need a way into the page's like stream. The search results should load again, and liking a post should still report back to the page.

Right now SearchResultViewModel extends BaseSearchViewModel<List<SearchItem>>. But searchPostResult in SquaresSearchResultRepo returns LiveData<Resource2<List<ReverseLiveMutation>>>, and SearchResultsObserver in the fragment is typed on List<ReverseLiveMutation>. So I change the view model's type argument to List<ReverseLiveMutation>. Then filteredResults, latestResults and postsResult carry the same type from the repo all the way to the fragment.

likeData is a plain MutableLiveData. The like mutation in the repo comes back as a LiveData built by liveDataRequestGQL that wraps Pair(doLikeAction ?: false, id). One option is to hand that LiveData to the fragment on every tap. Another is to observe it forever inside the view model. Instead I make likeData a MediatorLiveData. The fragment keeps observing one stable object, and each request can be added as a source. This is the same pattern the base class uses for filteredResults and latestResults.

There is one edge case I need to check in the rest of this file. When a new like starts, the previous request's source should be removed so old results are not forwarded twice. A test should check three things: postsResult emits the ReverseLiveMutation list, a like result reaches likeData with the right id, and repeated likes each produce exactly one emission.